The offline pay page no longer builds against the current wallet UI code. It still imports classes under unrelated packages with unclear names (c_2, t0_2), and it calls a lowercase walletui.payOfflineScreen. It also uses view-model properties and composable parameter names that the shared wallet models and screens no longer expose. Other wallet screens have already moved to the app.wallet.ui names. This page should compile and behave as before: full brightness while visible, the same status-bar theme and colours, and grant results from the passcode screen feeding the next pay-code request.

Today PayOfflineFragment creates two lazy view models. The first is the credit card model, built through FragmentViewModelStoreProvider with FragmentViewModelFactoryLambda passed positionally. The second is the payment model, built through a PayOfflineStoreLambda wrapping a PayOfflineOwnerLambda. On start and stop the fragment writes 1f and -1f into screenBrightness. It sets statusBarTheme to a black_800, non-light WalletStatusBarTheme and observes walletColor to tint the page. It renders the page with payOfflineScreen from a walletui package. The two fragment-result listeners are wired to t0_2 and c_2, which it imports from androidx.media3 and androidx.camera.extensions. It is unclear what those two classes are. They clearly do not belong to the wallet, so what the grant listener actually does cannot be read from this file.

The cause is drift. The shared CreditCardViewModel now exposes its LiveData as progressData, stateData and configData, which is the set CreditCardManageFragment already uses through configData. The screen composable is now PayOfflineScreen in app.wallet.ui, with renamed parameters: themeColor, state, carrierCode, carrierCodeCard, onPaymentMethodSelect and onPayTypeSelect. So I map the fragment onto those names rather than adding aliases back into the view model. Aliases would keep two vocabularies alive while the sibling fragments are moving to one. The value that drives brightness stays the same: 1f in onStart and -1f in onStop. Only the property name changes.

For the grant listener I write the behaviour out in place instead of hiding it behind another opaque class. A FragmentResultListener reads "get.grant.result" from the bundle. If the value is present, it becomes the payment model's orderId. Then GrantRequestHandler(this) is invoked with the activity so the pay code is requested again. A missing key must not clear an existing orderId, so I use a null-safe let. The pay listener gets a named PaymentResultAdapter. The helpers observeViewModel, listenForAddCardResult and listenForStoredValueResult no longer take the fragment as an explicit first argument, probably because they are now extensions on it, so the calls drop this. For the credit card model I pass factoryProducer by name, matching StoredValueFragment. For the payment model I use FragmentViewModelStoreProvider(this). I still need to check that this gives the store scope the page expects. The lambda keeps reading viewModel first, so the credit card model is still created before the payment model.

The edge cases are in the Compose state. The theme colour used to come from observeAsState with an initial WalletThemeColor(color = 0). Now it falls back to WalletThemeColor() when nothing has been emitted. I need to confirm that the no-argument default is colour 0, or the comment about the default colour becomes false. The error text keeps an initial of "" and gets orEmpty() in case the LiveData emits null. State and the QR bitmap stay nullable.

Beyond this file, PaymentResultAdapter, GrantRequestHandler and the extension forms of the three helpers must exist with matching signatures. PayOfflineViewModel must keep a writable orderId. The PayOfflineScreen parameter order and names must also line up with this call.

A test should check several things. Starting and stopping the fragment sets progressData to 1f and then -1f. A GET_GRANT_REQUEST_KEY result carrying "get.grant.result" updates orderId and triggers a new pay-code request. A result without that key leaves orderId alone. The first composition renders with colour 0 and empty error text before any LiveData emits.